Each Robolectric screen test that talks to a local content server repeats the same setup. It creates an HTTP server on a loopback port, starts it, points the app's backup-address setting at it, and later clears that setting and stops the server. The copies have started to drift, and they pull in imports that are no longer used. The wanted outcome is one shared way to start and stop this server, so each test keeps only its own route definitions.

SpecialActivityTest builds its server with HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. It registers a "/media/topic" context, starts the server, and sets the "backup.host" system property to the server's address so the app's content requests come back to this machine. On teardown it clears the property and calls server.stop(0). RecipeScreensTest and AppUpgradeTest do the same thing, so I'm moving it into a shared testsupport helper, HomeScreen. newServer creates the unstarted server, serve starts it and sets the property, and stop undoes both. The server has to stay unstarted after newServer because contexts are registered between creation and start. Some tests also read the port from getAddress() before starting, to build base URLs, so the helper should bind the port at creation.

Once the server code moves out, the InetSocketAddress and Callable imports in this file go unused and should be dropped. The HttpServer field type probably still needs its import. Tests should still pin down that the topic request reaches "/media/topic" with the expected query. They should also confirm that "backup.host" is cleared after the class, so a later test class doesn't pick up a stale address.